The reporter's method that parsers call after a bad or unreadable line is named as if it checks whether a setting is turned on. What it really decides is whether parsing goes on past that line. It should be named as a confirmation request, so that implementers of the logger interface understand what their answer controls.

In PercentileParser, the reporter's isEnabled is called with a line label such as "12.". When readLine throws an IOException, the label is lineNumber + 1, because the counter has not been incremented yet. A true answer continues the loop and a false answer returns false. The NumberFormatException, ParseException and StringIndexOutOfBoundsException handlers pass lineNumber and return false unless the reporter agrees. So the boolean is a yes or no on carrying on, not a property lookup. I am renaming the method to confirm and keeping the labels and control flow exactly as they are.

I could keep isEnabled and add a second method, but then implementers would face two methods with one meaning. A clean rename is clearer. The Logger interface has to change, along with every implementation, including the Log helper in LoadingTest. Other parsers probably call isEnabled too, so I still need to check them. Tests should check the labels recorded in asked, and that excuse decides whether parsing continues or stops.